The FlowOwner presenter calls the Flow library through cryptic single-letter methods such as Backstack.a, Backstack.b, flow.a().d().b() and callback.b(). This makes the code hard to read and fragile against the library's real API. The screen-change view contract should also follow a listener-style callback name. The goal is readable, intention-revealing calls with unchanged behavior for restoring, saving and showing screens.

Right now FlowOwner restores the backstack from the saved Bundle under FLOW_KEY through Backstack.a(parcelable, parcer), and falls back to Backstack.b(getInitialScreen()) when nothing was saved or restoring threw. It gets the current screen through flow.a().d().b(), saves through flow.a().a(parcer), and implements the Flow listener method as a(...), ending with callback.b(). None of these names say what they do. I'm mapping each one to the readable Flow API: from, single, getBackstack, current, getScreen, getParcelable, go and onComplete. The control flow stays as it is. Restore failures are still caught as RuntimeException, a missing parcelable still falls back to the initial screen, and showScreen still does nothing when getView() returns null.

On the view side, V is bound to View & ScreenChangeListener, and that listener now declares onScreenChanged(S, Flow.Direction). So showScreen has to call view.onScreenChanged instead of view.showScreen. Every concrete view that implements the listener probably needs the same rename, and those still need a look. The unchecked casts to S remain, so every stack entry must still be an S. A test should pin down three things. A saved Bundle round-trips to the same current screen. A missing or corrupt Bundle yields the initial screen. go() forwards the screen and direction to the view and always calls onComplete, even when no view is attached.